PostMessageListModelFactory, the dependency-injection factory for the chat post message list model, refers to its dependencies through unclear single-letter types: `e` for the JSON helper and `j` for the app manager. It also implements an odd `dagger.a.b_2` interface. Nobody can tell what the factory needs, and it probably does not line up with the real Gson, MVPArms and Dagger APIs the rest of the app builds against. The factory should state its real dependency and interface types while keeping its current behaviour. The sibling chat model factories need the same cleanup.

Right now the factory holds three providers and takes them in through `create` and the constructor: one for the app manager typed `j`, one for gson typed `e`, and one for `Application`. It declares itself as a `dagger.a.b_2<PostMessageListModel>`. `newInstance` takes a `j` and calls `new PostMessageListModel(appManager)`. The class comment says gson and application are then set by field injection. The odd names mean the types are unclear, and they probably do not resolve against the libraries the project compiles with.

I will switch every use to the real types: `Gson` from com.google.gson, `IRepositoryManager` from com.jess.arms.integration, and `dagger.internal.Factory` as the implemented interface. That covers the imports, the provider fields, the constructor and `create` parameters, and the `newInstance` argument. I could add local aliases or shim classes so the old names keep resolving, but that only hides the problem. Renaming in place keeps the factory honest about what it needs. Behaviour stays the same. `newInstance` still builds through the constructor only, and as its comment says, it leaves gson and application null.

The body of `get()` also needs a look. It probably reads the providers and calls field-injection helpers, and those may use the same unclear names. The other chat model factories, and most likely the models' own constructors and member injectors, need matching types. A test should check three things: the factory compiles as a `Factory<PostMessageListModel>`, `get()` returns a model with gson and application set, and `newInstance` leaves both fields null.